On the user profile screen, tapping the follow button or the fans or following counts before the profile data has loaded crashes the app. Those taps should do nothing until the profile is available, so a quick tap right after opening the screen cannot crash it.

In UserProfileActivity, three click listeners read fields of mProfileBean directly. tv_attention_act calls attention with the negation of mProfileBean.isAttention equal to 1. The fans listener and tv_attention pass mProfileBean.userId to FansAttentionActivity.start, with a last argument of 1 for fans and 2 for followed users. The listeners are attached during setup, but mProfileBean is probably filled in only after a network response. A tap in that window, or after a failed load, dereferences null and throws.

I'll return early at the top of each of the three listeners when mProfileBean is null. Disabling the views until the data arrives would also work, but it means tracking state in the load success and failure paths. A guard inside each handler is local and can't drift out of sync. Other places that read mProfileBean still need a look for the same problem. A test should tap each of the three views before the profile loads and assert that nothing crashes and no FansAttentionActivity is started. It should then load the profile and confirm the taps behave as before.